When an image is fetched for sharing in Main3Activity, the network stream that `fetchDrawable` opens is never closed. This holds whether the download succeeds or fails. Repeated shares can therefore leak connections and file handles. The stream should always be released once the image has been decoded or the attempt has failed, and the current behaviour should otherwise stay the same.

Right now `fetchDrawable` passes `url.openStream()` straight into `Drawable.createFromResourceStream`. Nothing keeps a reference to the stream, so nothing can close it. On success the decoded drawable goes through `ImageUtil.drawableToBitmap` and `maxZoom`, then gets wrapped in a `BitmapDrawable`. On any exception the catch block returns null. In both cases the underlying connection's stream is left open until garbage collection, if it ever gets closed at all.

I'll keep the stream in a local variable, initialised to null, and open it inside the try. Then I'll close it in a finally block, guarded by a null check, because `new URL` or `openStream` can throw before there is anything to close. The finally runs even on the early `return null` in the catch, so both paths are covered. Any exception from `close()` itself gets swallowed, so the null-on-failure contract is kept and a close error can't hide a drawable that was already decoded. The only import I need is `InputStream`. A test should check that the stream is closed after a successful decode and after a decode failure, and that the method still returns null on failure.